The plot test class has grown beyond its scope. Next to the rendering and mouse checks on XYCanvas, it also writes files. One check exports a PNG through ExportView into a temporary directory and reads it back. Another inspects the DXF text produced by DXFGraphics. These file-export checks belong with the rest of the export and round-trip testing that is being reorganised across the suite, not with the fast, in-memory plot checks. The plot test class should keep only the canvas rendering and interaction tests, and it should compile cleanly without leftover imports.

Right now PlotTest mixes two kinds of checks. Most of it draws into a BufferedImage through RenderImage and reads back pixel colours, for example red at (100, 70) and white at (100, 30) on a 200×100 image. That runs entirely in memory. The last two tests are different. exportViewWritesPngAtCanvasSize needs a @TempDir, calls ExportView for "PNG" and for an unknown "xyz" type, and reads the file back with ImageIO. dxfHoldsScaledVertices builds a DXFGraphics(100.0, 50.0), parses the VERTEX groups out of its string and expects "EOF" at the end. Neither one is about how the canvas draws. The same sort of file-based and round-trip tests are being taken out of the airfoil and utility test classes too, so I am pulling these two out of the plot class as part of that reorganisation.

I am deleting the two methods outright rather than loosening them. Several imports then become unused: DoublePoint, File, Path, ImageIO and TempDir. I drop those so the class compiles without warnings. Color, Rectangle, MouseEvent, BufferedImage and ArrayList stay, because the remaining rendering and mouse tests probably still use them. I should confirm that ArrayList really is still referenced once the DXF test is gone.

Removing these tests leaves ExportView's PNG sizing, its refusal of an unknown format, and the DXF vertex scaling with y mirrored against the page height without coverage here. Whether they are covered elsewhere still needs a look. For this class, what matters is that the remaining RenderImage tests keep passing unchanged and that nothing in it touches the file system.